The filter state's per-camera visibility map is named `typeVisibility`. That reads as if it filters by event type, but the trigger kinds have their own flags and the map actually holds cameras. The name should say it is about cameras, so readers and tests stop confusing the two filters.

In `EventListAdapter.FilterState`, `showSound`, `showMotion` and `showManual` already filter by trigger, and `typeVisibility` holds one Boolean per camera. `isShown` rejects an event when the map holds FALSE for its device name. `isShowingAll` returns false if any entry is false. `FilterDialogFragment` fills the map by camera id, defaults missing entries to true, and writes each checkbox toggle back into it. The name `typeVisibility` suggests trigger types, which is what the `show*` flags cover, so I'm renaming the field to `cameraVisibility` and leaving its behaviour alone.

A plain field rename means every reader and writer has to change at once: the adapter's two checks, the dialog's default-fill, checkbox setup and toggle handler, and the adapter test. The test already hides "cam-b", checks that only the motion event remains, then removes that event, re-shows "cam-b" along with sound, and expects `isShowingAll` to be true with two items. It only needs to use the new name. I'd still search the project for any remaining `typeVisibility` use before finishing.